The Revision tab does not list the files of the commit selected in the Git pane. Refreshing it only triggers the owner's general reload, so users never see that revision's contents. The pane's main class also has a misleading retry-related name. The tab should show the selected revision's files, read fresh from the repository.

RevisionTab currently overrides execute() and calls owner.getRx().reload(). That hook is never used to fill the tree with the selected revision's files, so the tab has no per-revision listing. WorkingTreeItem shows the right pattern. It overrides reloadItems() and fills its entries through a static helper, showWorkingTree, on the owner class. I'll make RevisionTab override reloadItems() the same way and call a matching showRevision(owner) that reads the owner's selected revision again from the repository. That helper probably belongs next to showWorkingTree, and I still need to check it. A blanket reload would refresh everything and still not populate this tab.

The owner class is named RetryPolicy, but it is really the Git pane. It owns the graph renderer, the date formatter, the logger, showDialog and isRetryable. I'm renaming it to GitPane everywhere. That covers the cells, the tasks, BranchTreeView, WorkingTreeItem, the CommitTreePane heading and the ToolHookFactory entry point. The tasks now reach the logger as GitPane.logger. BranchTreeView's constructor parameters become public vals.

A test should pin down two things. Reloading the Revision tab lists the files of the selected commit. It does not fall back to a full reload.